In the task material list, rows show stale state after scrolling. A row without a material code can still show the label and code left over from an earlier row. A row for an enabled material can keep its quantity field disabled. The assurance chooser can also open, or fail to open, according to whichever row the view last held. Each row should reflect only its own material.

This adapter extends BaseAdapter and probably reuses convertView through a holder. Its binding code sets state only in one branch. When the material has an object id, it makes label1 and materialCode visible, but nothing hides them otherwise. When the material is not enabled, it calls setEnabled(false) on materialNum and setClickable(false) on choose_assurance, but the enabled case never sets them back. A recycled view therefore carries the previous row's visibility and enabled state. The click handler on choose_assurance has the same problem. I want the chooser's listener set only when getAssuranceList() holds more than one entry and mContext is an AppCompatActivity, and cleared otherwise so an old listener can't survive.

The fix is to give every one-sided branch its else, so each bind sets the state fully. I prefer that to turning off view reuse, which would cost scrolling performance. I'll wire the chooser through showBottomSelect and pass it the holder views it needs. Clickability on choose_assurance for enabled rows still needs a look, because setOnClickListener makes a view clickable but clearing the listener may not undo that. A test should bind a disabled row, or one without a code, then rebind the same view to an enabled row with a code and check visibility, enabled state and the click listener.